A few spots in the host-connection class carry needless local variables. The factory method builds an instance into a temporary and only returns it. The status check reads the HTTPSTATUS header a second time, even though it has just been stored in httpStatus. The error path holds a messages object only to call one lookup on it. Simplify these without changing behavior.

Right now get() assigns a new DDHybridOpMakeHostConnection to a local and returns it on the next line. In the header handling, httpStatus is taken from headerMap, but goodStatus then calls headerMap.get("HTTPSTATUS") again instead of reusing it. That is redundant, and it risks the two drifting apart if someone later changes the key in only one place. In the missing-host branch, a BaseMessages local called msgs is used once, to fetch message 18019 or 18023 depending on isD2C(), when opHostServiceRequested is null. I'll return the new instance directly, compare "200" against httpStatus, and chain messages().getMessage(...) inline.

I'm not restructuring the surrounding logic or the comments that describe the 200/400/404 outcomes. Behavior should be identical. "200".equals(httpStatus) still gives false when the header is absent, the same as before. The message lookup still happens only when opHostServiceRequested is null and opWaitingConn is non-null. Nothing outside this file should need to change, though whether the BaseMessages import is still needed here needs a look. Existing tests should cover this: a 200 status yields goodStatus true, and a missing or non-200 status routes through signalError with the expected codes.